The home picks list has no test for how a list row maps back to its day. Only a day's first strategy row should yield that day; the header row, later strategy rows and rows past the end should yield nothing. Without a test, the date boundaries could silently shift.

The home tests already build a `picks` fixture that exposes `choiceAdapter` and `choiceList`. The loaded data is probably two days with two strategies each, behind a header row. `findChoiceForPosition` on the adapter turns a list position into the day (Choice) that starts there. I think it is what decides where a day's date is shown, so an off-by-one is easy to miss there. Before relying on that, I still need to check how the adapter uses the result.

I want one test that walks the positions around each boundary rather than checking a single row. Position 1 should return the first entry of `choiceList`. Position 3 should return the second entry. Positions 2 and 4 are later strategies inside a day and should give null, and so should position 5, which is past the last row. I compare against the actual `choiceList` objects instead of dates, so the test pins the exact day, not just a matching value. A short comment on the assumed layout keeps the numbers readable.